The calendar adapters use unclear variable names. The day adapter builds each parsed hour in a local called `dal`, and readers have to work out what it holds. Names should say what they hold so the response-parsing code is easier to read and maintain, with no change in behaviour.

In RecyclerViewAdapterCalendarDay, the response handler walks the keys of jResponse. For each key it creates a CalendarHour named `dal`. When the value is an Integer, it sets the hours from the parsed key and the timestamp from the long value. Then it appends the object to calendarHours before sorting. The name `dal` does not say what the object is, so I am renaming it to `calendarHour`, which matches its type and the list it goes into. The month adapter gets the same treatment in this pass: `flag` there becomes a name that states its role as the highlighted month.

The rename is purely local. Nothing outside the loop refers to `dal`, so no other code in this method needs to change. I am deliberately leaving the control flow alone. A CalendarHour is still added even when the value is not an Integer, so a renaming-only edit must not alter which entries end up in calendarHours. Existing tests, or a quick manual check that the day view still lists and sorts the same hours, should be enough.